When the page indicator is pointed at a different ViewPager2, or at the same one again, the old pager keeps its layout listener. Each call stacks one more listener, and a dropped pager keeps redrawing the indicator on every layout pass. Switching pagers should fully detach the old one.

Right now setViewPager unregisters pageCallback from the previous pager before switching, but the layout listener is an anonymous lambda created inside the call. Nothing holds a reference to it, so it can never be removed. Every call leaves that lambda attached to whatever pager it was added to. Calling it twice with the same pager fires two invalidates per layout. Moving to a new pager leaves the old one still triggering invalidate on the indicator and holding a reference to it.

The fix follows the pattern pageCallback already uses. I keep the listener in a single property, remove it from the old pager with removeOnLayoutChangeListener, and add it to the new one. Because the property is one instance, re-binding the same pager removes before adding, which avoids duplicates. The first call works because pager is null then. A test should call setViewPager twice, once on the same pager and once on a different one. After a layout change on the old pager, the indicator should not invalidate. On the current pager it should invalidate once per layout.